The global-layout listeners each reach a ListUtils helper through a different package (ui, helpers, layout) and under different method names for the same listener removal. I want a single set of version-dependent view helpers, with consistent names, that every layout listener uses, so the code stays easier to maintain.

Right now LayoutRemoveListener imports ListUtils from the ui package and calls removeGlobalLayoutListener and adjustLayout on activity.seekBar. Other listeners import it from helpers or layout, and some call removeLayoutListener instead. All of them do the same job: they unregister themselves at the top of onGlobalLayout so the work runs once. The ordering is important because adjusting the seek bar's padding triggers another layout pass, and the listener must already be gone by then. I'm keeping that order.

I'll point this class at the compat ListUtils. There I'll call removeOnGlobalLayoutListener, which picks between the API 16 method and the deprecated one, and applyLayout. On JELLY_BEAN and later, applyLayout widens the seek bar's side padding to at least half the thumb width. It returns early on older releases or when there is no thumb. Every other listener also needs its import and call names updated, and the old helper classes probably need a look before they are retired. A test should check that after the first layout the listener is gone and the padding is at least half the thumb width on each side.